Our hand-written view binding classes expose their three-argument inflater under the name `inflateWithParent`. The standard generated bindings call it `inflate`. Callers such as fragments and adapters therefore use a nonstandard name. We want the usual `inflate(inflater, parent, attachToParent)` overload so the bindings match the standard API.

Right now ScrollEmptyBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The parent-taking method inflates `R.layout.scroll_empty` with attachToRoot false and calls addView itself when attachToParent is set. The behavior is fine. Only the name differs from the generated ViewBinding convention, and code written against that convention, like `ScrollEmptyBinding.inflate(inflater, container, false)`, can't compile. Renaming to an overloaded `inflate` is simpler than keeping an alias. Java resolves the two overloads by arity, so the one-argument version can call the three-argument one without recursion.

The rename has to happen across every binding class together: ExtraKeysBinding, NavHostBinding, ListItemBinding, LoadingBinding and the others. All their callers need updating too, including TeamAdapter using DeviceInfoBinding and SessionListAdapter. I still need to search for remaining `inflateWithParent` uses. The existing edge case stays: attachToParent true with a null parent throws NullPointerException. A test should confirm that both overloads inflate the layout and that addView happens only when attachToParent is true.